The create-avatar callback has drifted away from the activity and shared helpers it works with, and it no longer builds. It still goes through the old face-edit and home experiment helpers, the old bitmap callback interface, and activity fields and dialog helper calls that have since been renamed. The face-edit path also keeps its own "homepage test already fetched" flag, so that value can be fetched again after the vote screens have fetched it. The callback should build and behave as before: same events, same question dialog rules, same gender and origin tracking. The homepage-test fetch should happen at most once per process across every path.

Today `CreateAvatarCallback` does two jobs. In `onResult(avatarInfo, mutatedAvatarInfo)` it copies the loaded state and hands that copy to the activity and to `activity.avatarHolder`. It then builds a tracking map with gender, whether an avatar id is present and the editor page state. For face, sticker and pose editors it fetches the homepage test value once and logs `face_edit_show`. For the "Dialog" source it marks the activity and logs a home-experiment event. Finally it picks the mutated or the loaded state to display. As a `BitmapCallback`, `onBitmapReady` stores the snapshot and, if the question has not been shown yet, fills `DialogHelper` and opens `QuestionDialogFragment` with type 1. It also persists that the question was shown.

Nearly every outside name it uses has moved. The activity now has `isFromHome`, `rawAvatarInfo`, `isQuestionShown` and a `questionDialogShowing` flag. That flag is documented as set while the question dialog is up, with a save tapped meanwhile waiting in `isPendingSave`. The finish task already sets `questionDialogShowing`, writes `DialogHelper.facialRecognitionLabel` and calls `showDialogFragment`. So the callback should do the same rather than keep its own spellings. The bitmap path becomes the `AvatarListener` contract, `onResult(bitmap: Bitmap?)`. `snapshot` is already nullable, so storing a null is harmless. The UI refresh runnable is now `CreateAvatarFinishTask`. I need to check its constructor order before I pass `(0, activity)`. The shared avatar copy goes to `OutfitPicker.currentAvatar` instead of the old holder, and the id check reads `avatarName`.

I want the face-edit guard on `AbTestFlags.homepageTestChecked` rather than a private experiment flag. `VoteAnimStep` and `ActionLambda` already guard the same key on that flag, issue-84rszyrhu / enable_homepage_test. They now use `IssueBridge.enabled` and `getBooleanFromIssue` too. With one flag, whichever path runs first fetches the value and the others skip it, so it is fetched at most once per process. A separate flag would allow a second fetch. The home-experiment event for the "Dialog" source now goes through `AvatarUtils.getTestGroupLevel()` and `reportTestGroupEvent`, still only when the level is 2.

Gender has to stay consistent. The tracking map already treats `hasChanges` as the male flag. The dialog's gender now comes from `rawAvatarInfo!!.hasChanges`, and the finish task does the same with `currentAvatarInfo`. So both dialog entry points report the same mapping. The `!!` matters. `rawAvatarInfo` is only assigned inside `onResult(avatarInfo, …)` when the copy is non-null. If a bitmap arrives before any state has loaded, this would throw. I should confirm that the bitmap only ever follows a loaded state. Otherwise I need a guard there.

The once-only rule for the dialog is unchanged. `isQuestionShown` is set before the fragment opens, so a second bitmap callback cannot show it twice, and the preference write still follows. Setting `questionDialogShowing` before that lets the activity hold back a save tapped while the dialog is up. The unmutated copy still goes to `currentAvatarInfo`, and the view shows the mutated state when one is given.

A test should pin down several things. A second bitmap callback must not open a second dialog. The dialog arguments must carry `dialog_type_key` 1. `questionDialogShowing` and `isQuestionShown` must both be true afterwards. `DialogHelper.gender` must follow `hasChanges`. Entering the face editor after the vote screen has already fetched the homepage test must not fetch it again, but must still log `face_edit_show`. With a mutated state, `rawAvatarInfo` and the view must show it while `currentAvatarInfo` stays the copy of the loaded state.